In BoothStoriesFragment, Glide's Transition is imported under the alias TargetTransition. The alias makes the CustomTarget<Bitmap> override harder to read and match against Glide's documented signature. Use Glide's real class name instead, with no change in behavior.

Right now the fragment imports com.bumptech.glide.request.transition.Transition as TargetTransition. The only use is the transition parameter of onResourceReady in the anonymous CustomTarget<Bitmap>, which loads the avatar bitmap and then crops it to a circle with a border. The alias adds a name a reader has to look up. It also hides that this is Glide's Transition<in Bitmap>, the exact type the override has to match. Such an alias is usually there to avoid a clash with another Transition in the file, for example an androidx transition type. I still need to check the imports and the rest of the file so that dropping the alias leaves no ambiguous reference.

The fix is to import Transition under its real name and change the parameter type to Transition<in Bitmap>?. The nullability and variance stay exactly as they are, so the override signature is unchanged. This is a pure rename. Runtime behavior does not change, so no new test is needed. A successful build is the real check, along with any other file that shares this aliasing pattern.